The publish-blog-article screen has three problems. Rotating the device, or any other configuration change, wipes the article being written, including its images, descriptions and tags, because the shared publish and tag state gets cleared even though the screen is immediately recreated. Submitting a second time after an earlier attempt can miscount images that were already uploaded, so the article may be posted too early, more than once, or never. An image description containing a quote or backslash produces malformed content that the server cannot parse. Drafts should survive rotation, repeated submits should post exactly once, and any description text should be sent correctly.

Right now onDestroy always calls AlbumHelper.clearPublishOrEditArticleModel() and TagGroupHelper.clearTagGroup(). That is the right thing when the user actually leaves, but a configuration change also destroys the activity and then rebuilds it. The new instance finds the shared static model empty, so the draft is lost. I'll guard both clears with !isChangingConfigurations(), which is true during that teardown. stopTimer still needs to run every time, because the old instance's timer must not outlive it. A test should rotate with images and tags present and confirm they are still there afterwards, then finish the activity and confirm everything is cleared.

For the upload callback, each response matches an entry by index against uploadPublishImageModel.getNumber(), decrements currentLocalImageNum, and marks that entry "network" with the returned source. The count reaching 0 is what triggers posting. The problem is that a response from an earlier submit can arrive after a later submit has reset the count, or the same index can be hit twice. Either way the decrement lands on an entry that is already "network" and the count goes wrong. I'll require the entry to still be "local" before decrementing and rewriting it. That makes each entry count at most once without adding any per-submit bookkeeping. The test should deliver a duplicate response for the same index and check that the article is posted exactly once and only after every local image is resolved.

The content array is built by string concatenation as a JSON-like array of "image_<url>" followed by the description when it is non-empty. Descriptions go in raw, so a quote closes the string early. Switching to a JSON library would mean reworking a builder that also appends trailing separators that later code probably trims, and that code still needs a look. So I'll escape backslashes first and then quotes, in that order so the added backslashes are not doubled. Newlines and other control characters are probably still unescaped, and I should check whether the server tolerates them. A test should include a description like a"b\c and parse the resulting content.

I also need to confirm that nothing else depends on the cleared state being empty after a recreation, for example code in onCreate that reinitialises the model.